The banner view-check timer can shut itself down after checkView while another thread is scheduling an impression retry or replacing the timer. This race can cancel a timer that should keep running, or act on a stale one. The check-and-cancel step needs to be consistent with the helper's other state changes.

Inside the timer task in BannerPicksViewCheckHelper, after checkView() runs, the code reads mImpressionRetryScheduled. If that flag is false, it cancels and purges mCheckTimer and sets the field to null. None of this is guarded. Meanwhile the screen listener callbacks or checkView itself may set the flag or create a new timer. So the task can read the flag as false, another thread can schedule a retry on a fresh timer, and then the task can cancel and null that new timer. Nothing is left to retry the impression.

I'll wrap the flag check and the cancel in a synchronized block on BannerPicksViewCheckHelper.this rather than making the fields volatile. Volatile would not make the read-then-cancel sequence atomic. This only helps if the code that sets mImpressionRetryScheduled and assigns mCheckTimer also locks on the same instance. Those sites probably need a look to confirm they do. I'll keep checkView() outside the lock so its view work doesn't hold it. A test should show that a retry scheduled while the task is ending leaves a live timer.